The card payment click listener has naming that is hard to read. It spells out the fully qualified interface it implements, its constructor parameter is called transactiondata, and the card URL request is held in a variable named po. These names should say what they hold, to match the rest of the payment code being tidied, with no change to behaviour.

CardPayClickListener implements android.view.View.OnClickListener by its full name, even though View is already used unqualified in onClick. Its constructor takes a TransactionData named transactiondata and assigns it to the form field. At the end of onClick, it builds a GetCardUrlRequest in a local named po and executes it. None of this is wrong, but the names say nothing about what they hold. The same cleanup is going on in CardNumberWatcher, CustomSpinnerAdapter and PayActivity, so I want this class to read the same way.

I will write View.OnClickListener, name the constructor parameter form and assign it with this.form, and rename po to request. This is a rename only. I leave the validation logic in the middle of onClick alone. The View import is probably already present, since onClick takes a View, but I should check it before compiling. No new test is needed. The existing card payment flow should still build the request from the same form and execute it.